The week day block builder still depends on an older set of internal date, duration and array helpers. Those helpers are being retired and replaced by one consolidated set of runtime utilities across the whole writer layer. Calendar, resource and task field writers are moving at the same time. This builder needs to work with the consolidated helpers, and the week day block it produces must stay byte-for-byte identical. Existing project files, and any reader that parses this block, depend on its exact layout.

Today, for each default week day, the builder writes the number of working times with BinaryConverter.writeUInt16 at n plus offsets.getFieldType(35). It encodes the working duration as a time of day on an empty DateTicks and copies those bytes to n + 4, with a null encoding replaced by two zero bytes. It then loops over the working times. Each from-time is copied to n + j*2 + getFieldType(36). The to-minus-from difference is added into a running TimeUnits total. That difference's ticks divided by 60000000L are written at n + j*4 + getFieldType(37). All the array copying goes through ArrayUtil.copy with ArrayUtil.box on both source and destination.

None of that logic is wrong. The need is that DateTicks, TimeUnits and ArrayUtil are being replaced. CalendarEntryWriter, ResourceOverallocator and AbstractTaskFieldWriter are moving to the same replacements. Under the new helpers, DateTimeValue takes over from DateTicks, ValueAccumulator from TimeUnits, and ArrayHelper with wrap from ArrayUtil with box. The 16-bit writer is now writeInt16 instead of writeUInt16, the same swap CalendarEntryWriter makes. I could keep thin adapters around the old names so this file stays untouched. But then two parallel helper families exist, and they can drift apart in how they handle ticks or arrays. Since the neighbouring writers are migrating together, this file should move in the same pass. It should keep the same calls, arguments and order so that its behaviour stays the same.

The detail I have to check is the signed 16-bit write. The value is getWorkingTimes().size(), which is never negative. Below 32768 the two bytes are probably the same as the unsigned write, but I still need to confirm that writeInt16 uses the same byte order as the old method. I also need to confirm that DateTimeValue.subtract(...).getTicks() uses the same tick unit as before, because the division by 60000000L depends on it. Otherwise the stored duration fields would shift silently. The same check applies to encodeTime on a value built by addTime onto an empty DateTimeValue. Both null-encoding fallbacks to two zero bytes stay in place. The ValueAccumulator.add(...).copyTo(total) pattern should keep the running sum updating in place.

A test should build the 0x1A8-byte block from the default week days and compare it exactly with the bytes the builder produces now. It should cover a normal working day with two intervals, a non-working day with a count of zero, and a day whose duration encodes to null. That pins down the count field, the time encodings and the per-interval duration values at their offsets.